The layout node classes use inconsistent accessor names for the same relationships. One node's containing part goes by getPart, getParentContainer or getContainer depending on the class, and its owning layout node by getLayoutNode or getOwnerNode. ParagraphBoundary still uses the old names. It should use the same names as the rest of the layout code so the classes read consistently and build against the renamed API.

ParagraphBoundary reaches its cell through getPart() in measureOffset, the trailing-edge size method, the table-parent comparison with the next part, and splitAt. It reaches its owning layout node through getLayoutNode() when splitAt builds the segment. The surrounding code is moving to one vocabulary: getParentContainer for the part a node sits in, and getOwnerNode (with getParentNode above it) for the layout tree. InlineBox and LayoutHelper are moving the same way, and ContainerNode4 is picking up helpers typed on those names. This class should follow rather than keep its own aliases alive. The smallest fix is to keep a deprecated getPart/getLayoutNode shim, but that just keeps the two vocabularies side by side. So I am renaming the call sites directly.

The rename does not change behaviour. The casts stay the same: DocumentPart for the cell, GridSection for its layout, CellStyle2 for the shading, PageLayoutBase for the owner. The max-width-not-1 check and the merged-split path are untouched. The next-part comparison has to use the renamed accessors on both sides, its own and the LayoutNode9's, so it still compares the two table parents. I still need to check that getParentContainer returns the same object getPart did for these nodes, and that nothing else in the project still calls the old names. A test should check that measureOffset, the trailing-edge size and splitAt give the same results as before on a merged cell and on an unmerged one. It should also check that adjacency in the same table holds, and that it fails across tables.